The RecyclerView view holders hold their row views in fields named textView, textView2, textView3, textView4 (or textView1 to textView3). The learner list row, the assessment progress row, the assessment result rows and the salary rows all do this. Nobody can tell from these names which field is the learner name, which is the status and which is the score without checking the findViewById call. That makes the binding logic and the click wiring easy to misread. Each field should be named after the view it holds. What the rows show and how they respond to clicks must not change.

In LearnerListViewHolder, four TextViews are looked up by id: tv_learner_name, tv_learner_status, tv_learner_ageGroup and tv_learner_class. They are stored as textView through textView4. The bind method writes the full name, then a status. Status is "L" when is_active is 0, "dormant" when is_active and is_dormant are both 1, and "active" otherwise. If the age-group list is empty, the age-group and class fields are blanked and a re-bind is posted after 3000 ms. Otherwise it fills them from the first matching age group and class. Only the name view forwards clicks. In all of that, the field names carry none of the meaning. A reader has to look back to the declarations to know that textView2 is the status.

The fix is to rename each field after the layout id it is bound to: tvLearnerName, tvLearnerStatus, tvLearnerAgeGroup and tvLearnerClass. That mirrors the ids, so the mapping is obvious. I could switch to view binding or synthetic accessors, but that would touch the layouts and the adapter setup. A plain rename changes no behaviour and keeps this a pure readability pass. I leave the logic exactly as it is: the status conditions, the postDelayed re-bind, the first() lookups and the cast in setOnItemClickListener.

The same pattern runs through the other holders, so I rename them together. AssessLearnerProgressViewHolder gets tvLearnerName, tvAssessmentDate and tvTotalQuestions. The two assessment-result holders and AgeGroupAssessmentResultHolder get tvDevelopmentArea, tvScore and tvView. MonthlyExpensePerformanceViewHolder gets tvSalaryFor, tvPaidSalary and tvTargetSalary. The fields are private, so no caller outside each class can break. I still need to catch every use inside each class, including the click listeners and the "Not started" overwrite of the date line. Other holders in the project probably follow the same style and are worth a look.

Since nothing should change, a test would pin down current output per holder. For the learner row that means the status text for is_active 0, for 1 with is_dormant 1, and for some other value, plus that only the name view forwards clicks. For the result rows it means the "No", "Developing" and "Yes" bands at 29, 89 and 90, and a blank score for "competencies" in any case. For the progress row it means "Not started" with an empty bar when nothing has been attempted.